The player event listener compares playbackState against the bare literals 3 and 4. Only a comment explains them, so readers have to look up what those numbers mean. The checks should say "ready" and "ended" directly, so the playback-state logic is readable and stays correct if the numbering ever shifts.

Right now onPlayerStateChanged compares playbackState against 3 to set player.playWhenReady, and against 4 to cast player.listener to PlaylistManager.PlaybackCompletionCallback and call onPlaybackCompleted. A comment maps 3 to ready and 4 to ended. The literals depend on Player's numbering staying fixed, and they hide the intent. The Player interface already exposes STATE_READY and STATE_ENDED, so comparing against those names reads as what it means and tracks the library. I see no reason to add local constants or a switch; two equality checks on the library constants are the smallest clear change. Behaviour does not change: the bodies stay the same, including the cast that throws if the listener is not a PlaybackCompletionCallback. The "3: ready, 4: ended" comment becomes redundant and probably should go.

This is part of a wider readability pass. Elsewhere I am renaming unclear parameters and locals: the onSurfaceSizeChanged arguments become width and height, the onMoved arguments become x and y, cotainer becomes container, and progressCallback becomes exoPlayer. None of these changes behaviour. A test should drive the ready state and check that playWhenReady becomes true. It should also drive the ended state and check that onPlaybackCompleted fires exactly once.